The calendar week selector, its view model and the Compose week calendar all turn the configured first day of the week into a Calendar day-of-week through a helper with an unclear name, sitting in an unrelated package. Readers cannot tell what it does. I want that conversion behind a clearly named helper owned by the calendar code, with the week layout and selected day left exactly as they are.

Right now every place that needs the week start calls z0_2.a on getFirstDayOfWeek(). The result is used two ways. It is compared with MONDAY to choose how DAY_OF_WEEK becomes a 0-based slot: in a Monday week Sunday is 6 and the others are DAY_OF_WEEK - 2, otherwise DAY_OF_WEEK - 1. It is also the stop condition of loops that step a Calendar back one day at a time to the first displayed day. Those loops end only if the helper returns a valid DAY_OF_WEEK (1..7). So the replacement, WeekStart.dayOfWeek, must give exactly the same mapping for every stored value. Otherwise slots shift or a rewind never ends.

I'm doing a straight rename of every call site rather than inlining the mapping. The same conversion appears in this view model, in updateDayOfWeekSelected, in several spots in WeekCalendar and in CalendarWeekSelector, and one named function keeps them in step. Each file's imports change too. CalendarWeekSelector loses the old import, and I still need to check it resolves WeekStart, probably through a new import. A test should pin that every possible getFirstDayOfWeek value maps into 1..7, that a Monday start maps to MONDAY, and that Wednesday lands in slot 2 for a Monday week and slot 3 for a Sunday week.